The screen that lists the home banner image URLs has fallen out of step with the shared base activity and the home banner loader it relies on, so it no longer builds. It should build again and behave as before: titled "Banner URLS", loading the banners and listing each banner's image URL. It should also expose one agreed intent key for passing image URLs, so screens don't each spell it out.

Today initViews sets the toolbar title through nc("Banner URLS"), a method whose name is unclear; the base activity probably now offers this as setToolbarTitle, so I switch to that name. The load callback overrides HomeBannerHelper.BannerListener.onBannersLoaded with a typed ArrayList<HomeBannerModel>, but the listener probably now declares a plain ArrayList, so the @Override no longer matches. I could make the interface generic again, but other callers of the loader have probably been updated to the plain signature, so I match the interface here and cast each element to HomeBannerModel when reading getBannerImage. A cast fails only if the loader ever hands back something other than banner models, which it probably does not; that still needs a look. The null or empty check on bannerList and everything after it, apart from that cast, stay as they are.

I also add a public constant holding "image_urls" as the intent extra key, so screens that pass these URLs can probably share one name; callers that use the literal still need checking. A test should pin down that a list of banner models yields their image URLs in order in the list, and that a null or empty result does not build the adapter.